The cancel-subscription dialog's confirm action builds its column service client in an opaque way. It goes through a chain of AppUtils2 helper calls, writes directly to builder fields, and passes a long quoted snippet of builder code as an argument. It is hard to read, hard to check against the intended configuration, and fragile to maintain. The same pattern appears in several other listeners. The wanted outcome is a client set up in plain, readable Retrofit style, with the same base URL, HTTP client, call adapter and converter order. The unsubscribe request and its loading and completion behaviour stay unchanged.

Today, when the user confirms cancelling, `CancelSubscribeListener` fills a map with isSubscribe set to false and the `pclColumnId`. It then gets a builder from `AppUtils2.newRetrofitBuilder(ColumnService.class, "clazz")` and fetches a client from `HttpClientFactory.okHttpClient()`. It null-checks that client with `Objects.requireNonNull` and the message "client == null", and assigns it to `builder.b`. After that it threads the builder through four helpers: `applyBaseUrlAndCreateRxAdapter`, `addCallAdapterAndCreateNullOnEmpty`, `addConverterAndCreateScalars` and `addConverterBuildAndCreate`. These poke at `builder.e` and `builder.d` and finally return a `ColumnService`. The last helper also takes a string holding a builder expression. It is unclear why that string is passed, and nobody can tell from the call site that the helpers really apply what it describes.

The string does describe the intended setup. The base URL is the config's `businessBaseUrl` plus "/". The call adapter is the RxJava2 one. The converters go in this order: `NullOnEmptyConverterFactory`, `JsonConverterFactory.getInstance()`, then `ScalarsConverterFactory.create()`. I want to write exactly that as a direct `new Retrofit.Builder()` chain ending in `.create(ColumnService.class)`. I'll keep the rest of the Rx chain (`.m`, `.i`, `.d(new LoadingConsumer(presenter))`, `.b(new CompletionAction(presenter))`, `.subscribe(new CancelSubscribeObserver(...))`) exactly as it is. I could keep the helpers and just rename them, but they hide the converter order and depend on field access. A fluent builder states the configuration in one place. The quoted snippet names `OkHttpClientProvider.okHttpClient()`, but the code actually uses `HttpClientFactory.okHttpClient()`. I keep `HttpClientFactory` so the client does not change, and the unused `OkHttpClientProvider` import goes.

On the null client edge case, the explicit `requireNonNull` disappears. Retrofit's own `client()` probably rejects null with the same kind of message, so confirming still fails immediately rather than later. I should verify that against the library version in use. Converter order matters because Retrofit tries converters in registration order. `NullOnEmpty` must stay first so empty bodies map to null before the JSON converter sees them. The base URL must still end with "/", or Retrofit's `baseUrl()` would reject it when it has a path. A fresh builder is still created on every confirm, which matches the existing comment.

Imports need care. I add `retrofit2.Retrofit`, `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` and `retrofit2.converter.scalars.ScalarsConverterFactory`. I drop `AppUtils2`, `NetworkConfig`, `Objects` and `OkHttpClient`. The file also still imports `s.c0.a.RxJava2CallAdapterFactory` and `web.converter.primitive.ScalarsConverterFactory`, which have the same simple names, so I need to check that those imports don't clash. The same rewrite applies to `SubscribeClickListener`, `VerifySubmitListener` and `SubmitLinkClickListener`, which share the pattern. `SubmitLinkClickListener` uses `OkHttpClientProvider` rather than `HttpClientFactory` as its client source, and that should be preserved.

A test should confirm the built service sends `updateSubscription` to `businessBaseUrl` plus "/" with isSubscribe false and the right `pclColumnId`. It should check that an empty response body reaches `CancelSubscribeObserver` without a conversion error, that loading is shown on subscribe and cleared by `CompletionAction`, and that a null client fails at build time.